The sticker list adapter centres each sticker's label text with a bare magic number, 17, explained only by a comment. Readers have to trust the comment to know what it means. The label should be centred in a way that states its intent directly.

In StickerListAdapter, each sticker label is set up from the AutoResizeTextView child: text, typeface and text colours are copied over. Then labelView.setGravity(17) is called, with a comment saying 17 is Gravity.CENTER. The value is right, but the literal hides what it means. If the comment drifted or got deleted, nobody could tell what the number does. The fix is to use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity. With the constant in place, the explanatory comment can go, because it no longer adds anything.

This does not change behaviour, because the constant has the same value. Nothing else in this spot needs to change. The setMinTextSize(12.0f) call and the background-colour logic below it stay as they are. Other files are getting the same literal-to-constant treatment, so this keeps the code consistent. There is nothing new to test beyond checking that labels still render centred.